Several activities read the stored "ST_LANGUAGE" setting through assorted PrefsHelper wrappers. These live in different packages (prefs and preference) and have differently named methods. The goal is for every screen to read the language from the same default shared preferences store. A language chosen in settings should then apply the same way everywhere, with less duplicated helper plumbing.

In SelectExerciseActivity, attachBaseContext gets its preferences from PrefsHelper.getPreferences(context) and reads "ST_LANGUAGE". A value shorter than two characters, including an empty one, falls back to Locale.getDefault().getLanguage(). Otherwise the value is cut to its first two letters. Other activities do the same through prefs.PrefsHelper.getPreferences, prefs.PrefsHelper.getPrefs or preference.PrefsHelper.getDefaultPreferences. I can't be sure these wrappers all resolve to the same SharedPreferences file. That probably still needs a look, because a mismatch would explain screens ignoring the language setting.

Rather than making one wrapper canonical, I'll call androidx's PreferenceManager.getDefaultSharedPreferences directly in every attachBaseContext and change the import to match. That is the store the settings screen most likely writes to. The trimming and fallback logic stays as it is. Remaining callers of the wrappers elsewhere need checking, as does the androidx.preference dependency. A test should store "en_US", "fr" and "" in default preferences and assert that the resulting locale is "en", "fr" and the device language.